The login page's view model declares its list source as returning an unclear type, za.e_2, instead of the standard coroutine Flow. The other feed view models, the event bus and the repository are moving to kotlinx Flow. Make LoginViewModel match them so the paging code and its callers agree on one flow type.

LoginViewModel.createSource builds a PageDataListFetch from repository, url, tag, nextPageToken and pageNumber. It substitutes empty strings for a null url, tag or token, and it returns whatever ApiCaller.toResultFlow produces. Its declared return type, though, is za.e_2. That name is unclear and ties the class to an odd type. Home, follow, page, user and search view models, EventBus and NetworkRepository are all switching to kotlinx.coroutines.flow.Flow. BaseFeedViewModel's createSource probably moves to Flow as well. If it does, this subclass keeps a mismatched signature and may not override or compile cleanly.

The fix is to import Flow and change the return type only. I keep the fetch construction and the null-to-empty defaults exactly as they are, so the behaviour does not change. ApiCaller.toResultFlow still needs a look to confirm it returns a Flow. A test should check that createSource returns a Flow that emits the page for the current pageNumber and token, including the case where url, tag and token are null.